The dropdown picker for the numbers 2 to 100 builds its text-field modifiers through calls with unclear names, so it is hard to see that variants 1 and 2 make the field full width and that variant 2 also makes it clickable. Rewrite those modifiers with the standard named Compose modifier calls. Readers should be able to tell what the field does, and its behaviour must not change.

In variants 1 and 2 of DropdownMenuContent, the field modifier comes from androidx.compose.foundation.layout.c_2.c applied to boxScope.b() with 1.0F. From the arguments this is probably fillMaxWidth with a fraction of 1. In variant 2 that result goes through androidx.compose.foundation.a_2.d(modifier, null, onClick, 15). The comment says this puts onClick on the field, so it reads as clickable with its optional parameters left at their defaults. The last argument, 15, looks like a defaults mask, but I should confirm it against the real signature. Nearby files are already moving to named modifiers such as fillMaxWidth, padding and background, so I am following the same approach here and not leaving the helper calls in place.

I plan to import fillMaxWidth and clickable and write boxScope.b().fillMaxWidth(1.0F), then .clickable { onClick() } for variant 2. onClick is the remembered StateSetterAction(12, expanded), and it stays remembered. The only new thing is a small lambda that calls it. Before I rely on clickable's defaults, I need to check that the null argument really maps to the default interaction source and that enabled stays true. A UI test should pin down two things: the field still fills the box width, and in variant 2 tapping the field runs the expanded setter while variant 1 stays unaffected.